The static block in SubscriberIndex is fragile. Every entry after the first depends on a shared ThreadMode variable that is assigned inline inside the first registration. So the blocks cannot be reordered or removed without breaking compilation, and a comment has to warn about it. getSubscriberInfo also wraps a plain map lookup in a redundant null check. I want each registration to stand on its own and the lookup to read plainly, with no change in behavior.

Right now the static initializer declares a local ThreadMode mode. The MessageSubscriber entry assigns it inline with mode = ThreadMode.MAIN inside its SubscriberMethodInfo constructor, and the Home, WidgetChoose and OverlayService entries then pass mode. Java's definite-assignment rule is what forces the MessageSubscriber block to stay first, and the comment exists only to explain that coupling. Every entry actually wants ThreadMode.MAIN, so the shared variable saves nothing and only hides what each subscriber's mode is.

The code suggests another route: keep mode but assign it up front on its own line. That removes the ordering trap but still makes readers trace the variable, and it would quietly spread a change if one subscriber later needed a different mode. Writing ThreadMode.MAIN directly in each entry is clearer. It also lets me drop both the local and the warning comment. Each register call then stands alone and can be moved or removed freely.

getSubscriberInfo fetches from subscriberInfos and returns the result if it is non-null, otherwise null. That is just returning subscriberInfos.get(clazz), so I collapse it and keep the exact-class comment. Nothing else needs to change. A test should check that all four classes map to a SubscriberInfo whose single onMessageEvent method uses MessageEvent and ThreadMode.MAIN, and that an unregistered class yields null.